Several activities, including the complicated-pregnancies screen, still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (Toolbar). The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change to how the screens behave.

In onCreate, this activity looks up its views with explicit casts. The imageView used by the Images listener is cast. So is classifyingText. The four buttons preeclamsia, ghtn, logger and chronichtn are cast, and so is mtoolbar before it goes to setSupportActionBar. findViewById on AppCompatActivity is generic and infers its return type from the target. Each of these calls is a plain assignment to a typed local or field, so the compiler can infer the type and the casts do nothing. Dropping them gives the same bytecode. If a layout id ever points at the wrong widget type, the ClassCastException still happens at the same assignment.

I am not switching to view binding or another lookup scheme. This is a cleanup pass across many activities, and the same pattern is being applied in the babychangesweekly, pregnancymonthlychanges, nutritentstrimesters and exercise-list files. Inference only fails where the result feeds an overloaded method or a chained call, so I only touch direct assignments. The classifierImage lookup keeps its cast for now. The mtoolbar field probably needs to be the same Toolbar class that setSupportActionBar expects, and I should check its declaration. The test is a clean build with no new warnings. The screen should still inflate, and its buttons and toolbar should behave as before.